When a login fails, the SDK reports the failure to the game twice: once right away, before the "login fail" tip dialog is up, and again when the player presses retry in that dialog. The game should get one failure per login attempt, delivered only when retry is pressed. The test for this flow needs to expect exactly that.

Today UnionSDK's onFailure calls unionCallBack.onFailure(msg) straight away, off the UI thread, and then shows loginFailedTip. Pressing retry calls onFailure again, so one attempt yields two failures. The existing test in UnionChannelTest leans on this. It awaits Host.login right away, checks code 1004 from the early failure, then resets first.done to false so it can await the second one from retry. Once the early call is gone, awaiting login before the dialog appears would probably just block. So the test must start the login without awaiting it, wait for the "login fail" dialog, let things settle briefly, and assert that first.done is still false. Only after clicking zk_common_positive should it await and see 1004.

The later attempts change the same way: call Host.login without await and wait for a new dialog. The new dialog check now also tests for non-null. Before, "!= dialog" alone could pass while no dialog was showing, and the next click would then get null. The cancel-ends-the-process check, the sixth attempt that ends the game, and its toast text keep their current expectations. The key thing the test pins down is that no answer arrives before the player acts on the dialog.